When every key field of a foreign-key check area is filled but the typed echo is empty, the node treats the key as empty: it clears the wrapper fields and reports KEY_FIELDS_EMPTY without checking the parent record. This case should go through the normal check instead, so valid keys are not discarded.

Right now the branch chain in CheckAreaFkNode has a special case for emptyStatus == ALL_FILLED with an empty typedEcho. Its comment argues that an empty key part that no field shows acts like a foreign key with an empty column, pointing at no parent. So it calls wrapper.clearWrapperFields(), grabKeyValuesDown(), and sets lastDbCheckStatus to KEY_FIELDS_EMPTY. The premise fails when the user has filled all key fields. An empty echo says nothing about the key, yet the values the user entered are wiped and no lookup runs.

I'll delete that branch rather than add more conditions to it. The next branch only matches emptyStatus != ALL_FILLED, so an ALL_FILLED key with an empty echo falls through to the final else. That is probably the regular database check that fully filled keys already get, so no new path is needed. The earlier branches and the partially-empty case stay as they are. A test should fill every key field, leave the typed echo empty, and assert two things: the wrapper fields are not cleared, and lastDbCheckStatus comes from the real lookup rather than KEY_FIELDS_EMPTY.